Once the app targets Android 14, every context-registered receiver has to declare whether it is exported. If it doesn't, registration throws a SecurityException. The record list dialog, the recording service and the record content dialog each register receivers without saying so, and they need to keep working on newer Android versions.

RecordListActivity builds an IntentFilter that includes Intent.ACTION_CLOSE_SYSTEM_DIALOGS and sets the priority to Integer.MAX_VALUE. It then calls this.activity.registerReceiver(receiver, filter) with no export flag. On a recent target SDK that call is rejected, so the dialog probably fails as soon as it opens. RecordingService and RecordContentActivity register their receivers the same way and need the same fix.

I'm adding a version check. On TIRAMISU and above, I'll pass Context.RECEIVER_NOT_EXPORTED, because these receivers are probably meant to hear broadcasts from within the app and not from other apps. Below that level, I keep the existing two-argument call, since the RECEIVER_NOT_EXPORTED flag isn't available there. I'm putting the check inline at each registration point and not using ContextCompat, which avoids relying on a library that may not be on the classpath.

One thing still needs a look: whether ACTION_CLOSE_SYSTEM_DIALOGS still reaches a non-exported receiver. Tests should register on API 33+ without throwing, and should check that in-app broadcasts still arrive.